The art coal filter no longer builds against the current shared filter base classes. Those base classes use different names for the group base type and its adjustment hooks (saturation and contrast instead of generic first and second). They also changed the pre-draw hook, second-texture input, output framebuffer, texture uniform and framebuffer-with-options helper. Every nested filter in this effect needs to line up with that API so the editor compiles again, while the rendered result stays the same: same pass order, same defaults, same value ranges for saturation and contrast.

Right now every class in this file is written against names the shared utilities no longer seem to offer. The outer filter and CompoFilter1 extend AllUtils.Filters.Group.FilterGroupBase. The adjustable filters override hasFirstAdjustment, hasSecondAdjustment, setFirstProgress, setSecondProgress, getFirstValue and getSecondValue. Uniforms are pushed in onPreDraw. Second inputs go through setSecondTexture with the gl cube, texture and flip buffers. The outer draw binds targetFramebuffers[0]. The stage2 framebuffers are made with createFramebufferWithOption and a framebufferOption field. One init path assigns inputTextureUniform. Since nothing else in the project is changing here, the cause has to be this file lagging behind the base API. It is not a behavior bug.

My plan is to rename each use to its current counterpart. The base becomes Filters.Groups.FilterGroupBase. The generic first and second adjustments become supportsSaturation/supportsContrast, setSaturation/setContrast and getSaturation/getContrast. onPreDraw becomes onDrawArraysPre, and the super calls keep their place before the uniforms are set. targetFramebuffers becomes outputFramebuffer, framebufferOption becomes framebufferOptions, and inputTextureUniform becomes textureUniform. I could add local shims that bring back the old names, but they would hide the mismatch and duplicate the base class. Following the new names is the smaller and more honest fix.

The riskiest piece is the second-texture input. The replacement I expect to use is an onDraw overload taking a texture id, the filter's rotation, and flipHorizontal/flipVertical. I still need to check in the base class that this overload only records the second input and does not issue a draw. If it draws, the lookup pass and the vignette pass would each render twice or the wrong way round. The comments make clear that order matters. maskTex has to hold the saturation output before the lookup pass pairs it with paperTex. stage1Textures and stage3Textures have to be filled before the vignette pass. Likewise, createFramebuffer needs an overload that takes the options array. Otherwise stage2 would silently lose its texture settings.

Some things should stay exactly as they are. The outer filter still sets saturation to 50 and contrast to 49 in its constructor. It still reports no contrast support and does report saturation support. The -1 sentinel on the output framebuffer still means "leave framebuffer 0 bound". The saturation mapping stays 0 to 2 with 1.0 as the starting value. Contrast stays within 0.4 to 1.6 and starts at 1.6. The texture-unit comments, GL_TEXTURE3 matched to sampler value 3, are still correct, so only the hook name around them changes. The comments that mention setSecondProgress and framebufferOption need updating so they don't point at names that no longer exist.

Beyond this file, I should check that every @Override lines up with a real base method after the rename. A hook that was spelled wrong would compile as a plain new method and never get called, and the saturation and contrast uniforms would quietly stop updating. Letting the compiler enforce the @Override annotations covers most of that risk.

For tests, a build is the first gate. After that, a render check on a fixed input image should produce the same output as before. It should also show that changing saturation changes the image and that changing contrast leaves the outer filter unaffected. A unit check on mapProgress should confirm that 50 maps to 1.0 for saturation and that the contrast endpoints land on 0.4 and 1.6.